ShopDetailBean keeps its own copy of the goods fields (id, goods_name, pic_ids, price, sales_volume) along with their getters and setters, the same data as a goods list row. Two copies of one shape can drift apart. The goods-detail model should share the goods row definition instead of duplicating it.

Today ShopDetailBean declares five private String fields (id, goods_name, pic_ids, price, sales_volume), each with a plain getter and setter. It describes the same record as a row in the shop goods list, and GoodListBean in the shop package probably carries those fields already. I plan to make ShopDetailBean an empty subclass of GoodListBean rather than replace every use with GoodListBean directly. That keeps the class name that the detail screen and its JSON parsing refer to, so callers need no edits. It is also the same pattern I am applying to the duplicated TeacherInfoBean classes.

Before relying on this I need to check a few things in GoodListBean. It may be a top-level class or a static nested one, and it must have an accessible no-arg constructor. It must expose the same five field names with String types, and getters and setters named the same way. If any type or name differs, the JSON mapping or the callers break quietly. It may also carry extra fields, which are harmless for parsing. A test should parse a sample detail response into ShopDetailBean and assert that all five getters return the expected values.